The deep-link target contract uses names that lie about their contents: a nav graph id sits in a field called like an intent request code, and a navigation action id sits in one called like intent flags. Screens also disagree on whether some members are properties or functions. The contract should say plainly what each value means and look the same in every screen, so new links are wired correctly.

Right now SavingsRuleSalarySplitEditScreen implements DeepLinkData through requestCode, which returns R.id.nav_graph_salary_split_rule_edit, and flags, which returns R.id.action_navigateToSalarySplitRuleDetails. It also exposes segments, alternativeDestinationId and isStandalone, and overrides args straight from its constructor. Its own doc comment has to explain that only requestCode and flags differ, pointing at the salary split edit graph. Meanwhile LoanOverviewScreen and ExternalDebitAccountChangeConfirmationScreen implement isAuthenticated() and destinationId() as functions. I'm giving the interface names that match what the values are: navGraphId, actionId, destinations, destinationId, authenticatedIntent and extras. Every member becomes a property, and the interface supplies defaults for authenticatedIntent, navOptions and destinationId.

I keep the constructor parameter named args, as a plain val, and add an extras getter that returns it. This way existing constructor calls, including named `args =` ones, probably keep compiling, and data-class equality still depends only on the Bundle. Nullability stays as each screen has it: the overdraft screen has no default for args, and the loan screens take a non-null Bundle. Whatever reads DeepLinkData also has to move to the new names, and I still need to check each reader. Tests should check that extras returns the passed Bundle, that navGraphId and actionId return the same ids as before, that destinations is MORE then SAVINGS_RULES, and that two instances built with equal args compare equal.